Icons across the Compose screens (the about screen's close button, settings, advanced settings, Telegram, welcome) load vector drawables through the generic painter path. They should load as vector images instead, using the same approach on every screen. Each icon's appearance, size, tint and content description must not change.

Right now AboutTopBar draws its close button with Icon(painter = painterResource(R.drawable.ic_close)), at 24.dp, tinted AppColors.textPrimary, with the close content description. The other screens call painterResource the same way for ic_info, ic_settings, telegram, ic_check_circle and ic_chevron_down. Since these drawables are vectors, I want to load them with ImageVector.vectorResource and pass the result to the imageVector overload of Icon, or of Image where that is used. Icon and Image both accept an imageVector directly, so no wrapping is needed.

In this file I swap the painterResource import for ImageVector and vectorResource, because nothing here uses painterResource any more. One other file still imports painterResource alongside the new imports, probably because it is used elsewhere in that file; I need to check that before removing it. Modifiers, rotation and tint stay exactly as they are. One risk is a drawable that is not actually a vector, since vectorResource would fail at runtime. A screenshot or UI test should confirm the close icon still renders at 24.dp with the same tint and content description.